The recharge tab in the space screen needs test coverage for readers who have no account yet. Today the recharge test goes straight to the card and SMS recharge forms. It never checks that an unregistered reader is refused ("您还没有注册不能使用此功能") before signing up.

The recharge test in SpaceTest opens the space, takes tab 1 as a RechargeView and clicks bidu_card_button straight away. It only pins what happens after the form appears. Elsewhere, getUserId now returns the phone rather than the muid, and tests are dropping their setMuid("-1") tricks. So a fresh reader is now really unregistered, and the recharge tab should refuse both bidu_card_button and sms_recharge_button with "您还没有注册不能使用此功能". Without registering first, the existing test would probably hit that refusal instead of the serial-number form.

I keep one SpaceView and tap both buttons on the first RechargeView to assert the message. Then I register through the LoginFirst tab (tab 0) with the test's register helper and press() to leave the flow. After that I take tab 1 again, since the earlier view may hold stale state, and run the existing serial-number checks on the fresh instance.